The video-saving foreground service builds its "Saving Video" notification with an in-house notification helper that has to be filled in field by field. The notification should instead come from the standard AndroidX support library. It must keep the same title, text, icon, priority and channel "1".

Right now the service creates a NotificationBuilder for channel "1". It assigns title and text through NotificationBuilder.asText and sets the small icon by writing builder.notification.icon directly. It sets priority to -1 and passes builder.build() to startForeground with id 159, which the comment says must match the cancel in onDestroy. Writing directly into the helper's fields is fragile and ties the service to a helper whose behavior across Android versions I would have to keep checking. Switching to NotificationCompat.Builder hands that work to AndroidX and its setter methods.

I am swapping only the import and the builder calls, one for one. The channel id "1", priority -1 and foreground id 159 stay the same, so the onDestroy cancel still matches. I still need to check whether other classes use the old helper, and whether the project already depends on androidx.core. A test should confirm that startForeground receives a notification carrying the expected title, text, icon and channel.